The shared test helper for talking to the server directly is called `post`, but it does more than POST. When a test passes no form it simply fetches a page, such as the notice and help pages or a payment confirm link. Reading `post(url, null)` in a test suggests a form submission that never happens, which makes the tests harder to follow. The helper should have a name that matches what it does, a plain HTTP request, and every test should use it consistently without any change in behaviour.

The helper in AppTestBase opens an HttpURLConnection to the path, or to the server's base URL plus the path when the path does not start with "http". It only does form handling when `form` is non-null. Its doc comment already calls it "A plain HTTP request to the server". In this test class it is called with null to load the announcement and help pages and the three WebViewMarkAct pages opened from the rows, and with a form body for `account/msgList.html` to check the unread count. Other tests call it with null to follow confirm links, and with a form to register or log in. Most callers read as if they submit something when they do not.

I could split the helper into separate GET and POST methods. That would make each caller choose, though, and the single method already switches on whether a form is given, so a second entry point would duplicate the connection code for no gain. Renaming the one method to `request` keeps the signature, the full-URL versus relative-path handling, and the null-form branch exactly as they are. Only the name changes.

Because the old name disappears, every caller has to move at once or the test sources stop compiling. That covers this class, AccountSafeTest, RechargeWithdrawTest, AccountTabTest and `loginAs` in the base class, and probably other test classes too, so I still need to search the project for any remaining `post(` calls. No behaviour should change, so the existing assertions stay as they are: page titles such as "平台公告" and "帮助中心", the "债权转让功能说明" text, and `"un_read_count":1`. Those tests passing unchanged is the check that the rename is purely cosmetic.